The module list fragments cast every result of findViewById to the target view type, such as RecyclerView or SwipeRefreshLayout. Those casts are now redundant and get flagged as warnings. The lookups should be cleaned up across the fragments so the code is easier to read and the warnings go away, with no change in behaviour.

In VoucherListFragment, the RecyclerView and the SwipeRefreshLayout are each fetched with findViewById on listView and cast explicitly. The same pattern runs through the PDF, audio, FAQ, contact, POI and garbage reminder fragments, for FrameLayout, EditText, ApptitanIconView and FloatingActionButton too. Each cast targets a declared field type. This probably means findViewById is generic in the SDK we build against, so it infers the return type from the assignment target and the cast is redundant.

I will drop the casts and leave the assignments to the typed fields. Nothing else changes, and behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, as it does now. I should confirm that compileSdk is new enough for every module that uses these lookups. I will leave the casts on inflate() results alone, because inflate is not generic. There is no new logic to test, so a successful build is enough, plus a quick check that the fragments still inflate.